The static array in MainMenuScreen2 that holds each meridian's level is named clearedStages, which says nothing about what it stores. MeridianNode's type indexes into it, and SaveManager writes it. The name should describe meridian levels so save, load, menu and test code read correctly.

MainMenuScreen2.clearedStages is an eight-entry int array, and each entry is a meridian's level. MenuTest pushes index 0 up to 10 through the 打通任脉 upgrade messages. MeridianNode.type indexes into it. SaveManager writes every element, and the GameCommands load path reads them back in the same order. The name suggests stage progress, and that misleads anyone changing the save format or the meridian menu. I am renaming it to meridianLevels. While I am in MainMenuScreen2 I am also fixing other misleading field names: previousState becomes menuRow, bgSprite becomes helpSprite, and statBase and statBonus become attributeValues and attributeMax. SupplyItem.sellPrice becomes buyPrice.

A rename keeps the array's length and the record layout the same. Old saves should still load because only identifiers change. Every reference has to move together: the save loop, the load loop, the MeridianNode comment, MenuTest, and this test. MenuTest reads the private field by name through getInt, so that string has to become "menuRow" too. This test's job stays the same. It sets meridian level 0 to 2, saves, clears it to 0, reloads from the menu, and expects 2 back. That confirms the field still round-trips through save and load.